Shared helpers are called through single-letter names that say nothing, such as ImageLoadUtils.m and BaseApp.a, so the first-charge gift dialog and its sibling dialogs are hard to read and review. Call sites should use descriptive names that state what each helper does: load an image, get the application context. Behaviour must stay the same, with gift icons loading and the transparent window background as they are today.

In FirstChargeGiftDialog, the forEachIndexed over giftList handles positions 0, 1 and 2. For each one it passes getContext(), gift.giftUrl and the matching ImageView (iv_1_gift, iv_2_gift, iv_3_gift) to ImageLoadUtils.m. In onStart it gets a transparent color from BaseApp.a so the window background is clear. Neither name tells the reader what it does. Other files are being renamed along with this one: ImageLoadUtils.m becomes loadImage, BaseApp.a becomes application, CoreManager.i becomes getCore, and the L logging methods get descriptive names. So this file only needs its call sites moved to the new names. Leaving the old calls would most likely not compile once the helpers are renamed.

I am deliberately not restructuring the dialog, for example by putting the three near-identical image loads into a loop or table. This is a rename-only pass, and mixing in a refactor would make it harder to review. Argument order and the views passed stay as they are. For checking, the project has to build, and a manual check should show each gift icon in its slot and the dialog window still transparent. It is also worth searching the project for any remaining callers of the old short names.